The Sayad ID entry fragment is written against short, unclear names for its view-binding and lifecycle hooks: a notifier type, a finder method, view-changed and create callbacks, and context and activity getters. The sibling Sayad fragments use the same names. Nobody can tell from the code which lifecycle step or view lookup is meant, so changes to this page are risky. The fragment should use the standard AndroidAnnotations view-binding interfaces and the normal Fragment lifecycle and getter names. Typing or scanning a 16-character ID, storing it and opening page 1 must keep working exactly as now.

Right now the fragment implements two interfaces called n.a.a.f.a and n.a.a.f.b and holds an n.a.a.f.c_2 as its notifier. It overrides X for creation, c0 for view teardown, z for looking up a view by id, and I for binding. It calls l() and i() wherever it needs a context or the activity. In X it saves the notifier's static field b, puts its own notifier in that field, builds Prefs from i(), registers itself through c_2.b(this), calls super.X, and then writes the saved value back. In c0 it sets an unclear field F to true and clears rootView and sayadIdInput. The shape matches AndroidAnnotations' generated fragment pattern, but the names hide that. I want the code to say what it does.

I am mapping each name to its AndroidAnnotations or Fragment counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. z becomes internalFindViewById, I becomes onViewChanged, the notifier's a(this) becomes notifyViewChanged(this), and registration goes through registerOnViewChangedListener. On the fragment side, X becomes onCreate, c0 becomes onDestroyView, l() becomes getContext() and i() becomes getActivity(). I am choosing the public API over simply renaming the existing fields, because the library has no public static field to read and write directly. The way to swap the current notifier is replaceNotifier, which returns the one it replaces.

That swap is the delicate part. To capture the previous notifier I call replaceNotifier(null), which hands back whatever was current, and then immediately call replaceNotifier(viewInjector). For a brief moment the current notifier is null. Nothing runs in between, so I think that is harmless. After super.onCreate I restore the saved one, which keeps the old rule that this fragment's notifier does not stay current for fragments created later. In teardown, writing F = true by hand was probably an inlined form of the superclass's own teardown. Calling super.onDestroyView() states that intent and lets the base class do whatever else it needs. Before settling on this, I still need to check what BarcodeScanFragment does in onDestroyView.

The behaviour of the page stays the same. The next button still rejects any value whose length is not 16 with the invalid_sayad toast, and it still stores the value through toEnglishDigits before openPage(1). The QR button still prefers ScannerActivity when the internal scanner setting is on. Otherwise it tries the ZXing SCAN intent and falls back to the install dialog, with request code 1 on both paths. activity is still cast from the activity after the listeners are attached, which is fine because the listeners only use it on click. internalFindViewById still returns null when rootView is null, both before a view exists and after teardown. getContext() can return null once the fragment is detached, the same as what l() returned, so I am not adding guards.

The same renaming has to happen in the sibling fragments, SayadIdInputFragment, SayadEntryFragment and the other SayadInputFragment, so that they all share one vocabulary. The base classes, BarcodeScanFragment and BarcodeInputFragment, also need a look. They must really expose onCreate, onDestroyView and getContext under those names, and nothing else in the project should still refer to the old notifier's static field. The comment inside onCreate still mentions super.X, and the null-return comment still mentions c0. Both should be updated to the new names.

A test should create the fragment while some other notifier is current, and confirm that the same notifier is current again after onCreate. It should confirm that onViewChanged finds edtSayyadId, next and img_qr_reader and attaches click handlers. It should confirm that internalFindViewById returns null after onDestroyView. It should also confirm that a 15- or 17-character ID shows the toast and does not open a page, while a 16-character ID made of non-English digits is stored converted and opens page 1.